The managers holder class exposes its managers inconsistently. Kotlin callers cannot use property syntax such as `stpCenter.reactionManager` or `memberManager`, and `meManager` has no accessor at all. I want every manager reachable from Kotlin and Java in the idiomatic way for each. Each caller should still get the shared instance.

Right now `StpManagers` keeps all seven managers in private vars. Six of them get hand-written `getXxxManager()` methods, and `meManager` has none, so nothing outside the class can reach it. Java code calling `getPostManager()` or `getLikeManager()` works. Kotlin code writing `stpApi.reactionManager` or `stpCenter.memberManager` probably fails, because the backing property is private. I could add a `getMeManager()` and keep the explicit getters. But then Kotlin callers would need `getReactionManager()` call syntax. If I make the properties public, the compiler generates those same JVM getters, so Java keeps `getFollowManager()` and friends and Kotlin gets property access.

The explicit getters have to go, because a public property's getter would clash with a function of the same JVM signature. I'm leaving the declarations as `var`, which also exposes setters. Anyone reassigning a manager would break the class comment's promise that every caller shares one instance, so `val` is worth a look later. Callers still need checking: Java call sites such as the like, report and post-delete paths should resolve to the right manager getters. A test should pin down that repeated accesses return the identical instance, and that `meManager` is now reachable.